Today the base activity only shows the status sheet from a bare `Popup` status, always paired with the general error fallback. Screens cannot ask for a sheet with its own fallback or setup. Anything that already builds a complete `PopupStatus` has no way to show it. We want view models to be able to push a full status and have it replace whatever sheet is open, on the main thread, just as popups are today.

Right now `showPopup` forwards a `Popup` to the open `PopupBottomSheet` through `newStatus` when the sheet is added. Otherwise it builds a new sheet around `PopupStatus(status, Popup.GENERAL_ERROR)` and shows it. The only way in is `viewModel.popup()`, so the fallback is fixed at the general error. I'll have the view model expose a stream of whole `PopupStatus` values, subscribed in the same `disposables.addAll` block with `observeOn(AndroidSchedulers.mainThread())`. Each value is handed to a new `showPopupState`. A fresh state can't go through `newStatus`, since that only takes a `Popup`, so this path dismisses the current sheet with `dismissAllowingStateLoss` and shows a new one. `showPopup` then uses it for its new-sheet branch, which keeps the sheet creation in one place.

One edge case is a sheet that exists but is no longer added. Calling dismiss on it again should be harmless, but I want to check that. The view model still needs `popupState()`, and that needs a look in the other file. A test should check three things: a state replaces an open sheet, a plain `Popup` still updates an added sheet in place, and `popup` points at the new sheet afterwards.